The course chooser's binding names its nine text views firstValueText through ninthValueText. Nothing in those names says which one is the back control and which ones show course progress, so the fragment and its tests are hard to read and easy to get wrong. I'd like the views to carry names that state their roles, with the back control and the progress labels behaving exactly as they do now.

Today ChangeCourseListFragment puts the back action, ClickActionListener with code 10, on firstValueText. It writes each card's "value%" into sixthValueText through ninthValueText, lined up with firstGauge through fourthGauge and firstCard through fourthCard. The binding base takes its eighteen views by position, and the nine TextViews come last. The KDoc on that constructor already warns that runs of the same type still compile when swapped. With generic ordinal names, a wrong index goes unnoticed. The second through fifth texts look like the four course titles, but this fragment never touches them. The class comment also calls the back control "the first text", which only makes sense if you know the ordering.

I'll rename the fields and constructor parameters in DashboardBindingBase to backText, firstTitleText through fourthTitleText, and firstProgressText through fourthProgressText. The positional order stays as it is so that callers keep passing the same views in the same slots. A purely cosmetic rename is not enough, though. Anything that constructs the base by position still needs a look to confirm the slots really match these roles. In the fragment I'll rename the local `texts` list to `progressTexts` and rewrite the class doc. CourseChoiceTest has to click backText. It should still show that back leaves the chooser when it is opened normally and does nothing when it is opened with noBack. A check that each progress text shows its course's percentage would also be worth adding.